The ad callback class used around `AdManager.showAdWithLoading` is named for activation-to-home navigation, yet sound selection, mode switching and uninstall flows use it too. Its name should say what it does: run the caller's action after the ad, wherever that is. Otherwise readers are misled.

Today every call to `AdManager.showAdWithLoading` hands over an `ActivateHomeCallback` that wraps a caller-supplied action. In this handler it wraps a `GuideActionHandler` with kind 2 for the "uninstall_func" placement. Elsewhere it wraps the sound callback in `SelectActivity`, the mode-switch action in `HomeFragment`, the `UninstallActionTask` for "uninstall_recall", and the activation flow's boolean function. Only the last of these has anything to do with going home after activation. The name describes one caller, not the behaviour, which is simply to run the wrapped action once the ad is done.

I'm renaming the class to `AfterAdCallback`. I'm not adding a second, generic class next to it, because that would leave two identical types. The constructor arguments stay exactly the same, the integer kind followed by the action, so nothing changes in behaviour. The class declaration itself and every import and usage have to move together, including the Kotlin callers. That means a project-wide search for any leftover `ActivateHomeCallback`, and the build must pass. A test could check that the wrapped action still runs once after the ad for kind 2.